When the deliveries screen is recreated, for example after a configuration change or after the process is restored, the pages the system brings back lose the stage they were created for. They then list the wrong parcels or crash. After recreation, each restored page should show the same stage it showed before.

Right now wdds_spds_fragment only has a constructor that takes an int type and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, so this class either fails to instantiate or comes back with a default type. The same is true of wdds_fragment and wdds_kdds_fragment. The reliable fix is to put type into the arguments Bundle inside the existing constructor, since arguments survive recreation. I also add an empty public constructor for the framework to use. Then initView reads type back from getArguments() every time, so fresh and restored instances behave the same way.

I keep the int constructor so existing callers don't change. A test should build the screen, recreate it, and check that every visible page at the delivering tab lists the delivering parcels.